The subscription screen no longer builds: it calls the message list adapter by names that the adapter probably does not offer, for setting the click listener, handling taps on a user, and passing in loaded avatars. It should compile again and keep its behaviour: tap to delete, tap a user to open their profile, and show avatars.

Right now SubscriptionActivity registers its listener with adapter.setItemClickListener, overrides onUserClick(View, int, String) to start PersonDynamaicActivity with EXTRA_TARGET_UID, and hands model.getP().getUser_avatars() to adapter.setMessages. I need to confirm against MessageAdapter, but it probably names these setOnItemClickListener, an onItemClick overload that takes the uid, and setUserInfoMap. Renaming the calls here is simpler than adding aliases to the adapter. Aliases would leave two names for the same thing. The avatar call also matters for meaning, not only for the build. Avatar data belongs in the adapter's user info map, and setMessages would probably replace the message list with it. So I'm not just renaming that call to make it compile.

The bodies stay as they are. The plain onItemClick(View, int) still opens the ChatDialogs.showConfirm "删除" dialog, the uid overload still starts the profile screen, and notifyDataSetChanged still follows the avatar update. I still need to check whether any other screens call the old names. A check should cover that tapping a row asks before deleting, that tapping a user opens the profile with the right uid, and that avatars appear once loaded while the message list stays intact.